The type for a provided composition-local value has unclear names: TypedValue2 here, zn8 in other files. Call sites mix the two, which makes local-providing code hard to read and check. One descriptive name should be used everywhere such a value is created or collected.

Right now ValueWrapperFactory.create returns a TypedValue2. A nonzero kind builds it with no local key and a false final flag. Kind zero attaches CompositionLocalKey.DEFAULT and sets the flag true. In both branches a null initialValue counts as having no value. The same construct appears elsewhere under another name, zn8, for example in ResultFactory2.a and in the array passed to ie5.F. The problem is just that the names are unclear and inconsistent. Renaming to ProvidedValue says what the object is: a value handed to a composition local.

I am keeping the constructor arguments and the branch logic exactly as they are, so only the type changes. Every place that declares arrays or variables of this type has to follow. That includes KnitTheme's three-element array, SurfaceComponents, IconButtonContent and the Kotlin arrayOf call. A test should check that create still gives the same key, flag and no-value result for kind zero, a nonzero kind, and a null input.